Several screens, including the cost-centre apportionment editor, still put explicit casts on the results of the facade factory and the object manager lookups, for example "(Transacao) with().findByPrimaryKey(...)" and "(CentroCustoManager) FacadeFactoryLocal.newInstance(...)". Those calls now return the type the caller asks for, so the casts only add noise, raise redundant-cast warnings and hide real conversions among the fake ones. Please clean them out of these screens so the code reads naturally and compiles cleanly. Screen behaviour must stay exactly the same: the same records are loaded, refreshed and updated.

The editor reaches the server in two ways. It gets a manager from FacadeFactoryLocal.newInstance with a class literal (ObjectManager, CentroCustoManager, MovimentacaoManager), and it loads entities through with().findByPrimaryKey or findByOnlyPrimaryKey by passing a sample object (ConfiguracaoGratuidades, Transacao, Convenio). Every one of these results is cast to the exact type that the class literal or the sample argument already names. Nearby, om.findByOthersFields(rcc, ...) goes straight into an ArrayList<RateioCentroCusto> with no cast, so that part of the API is probably typed already.

The casts are redundant because these entry points now appear to infer their return type from their argument: newInstance from the Class<T> it receives, and the find methods from the object passed in. I still need to check that every signature really is generic in this way. If one still returns Object, dropping its cast stops the build at that line, which is a safe way to find out. There is one other case. In the method that shares out the leftover percentage, centros.get(0) is cast to TransacaoCentroCusto, yet the loop right after it iterates "for (TransacaoCentroCusto c : centros)". That loop only compiles if centros is already a typed list, so that cast was never needed.

I will only remove the casts. I will not wrap the calls in typed helper methods or add local variables. Either of those would add code that does nothing the compiler doesn't already do, and a bare assignment reads the same as the typed findByOthersFields call. Some casts must stay. Where an argument is declared as Object, as in the executaAtividade(Object obj) callbacks in the movement-control screen that cast obj to MovimentacaoTransacao, the cast does real work. I will also leave the raw "ArrayList al = om.findByOthersFields(rateio, ..., \" r.status = 'ATIVO' \", \" r.descricao \", null)" alone. Giving it a type is a separate change and would affect how its elements are used further down.

Runtime behaviour should stay the same. With generics the compiler still puts the checkcast at the assignment, so a wrong type would fail as it did before. Null results also behave as before: habilitarMovimentoContabil still returns false when cg is null, and both places that reload transacao still assign whatever the lookup returns. In the Convenio lookup, c is reassigned from its own lookup, so the inferred type is Convenio and the value passed to FrameCadastroConvenio.setObjeto is unchanged. The catch blocks for RemoteException and the general Exception stay as they are.

The same cleanup has to go through the screens that use these calls the same way: the movement-control screen, PagadorLov, and the date-change search screen. In the date-change screen, one newInstance call is split over two lines, and only the cast is removed there. I will also look at the other callers of these APIs in the project so the cleanup is consistent, and not left half-done in one screen and missing in the next.

No new behaviour needs a test. The key check is that the module compiles with no redundant-cast warnings in these classes and no new unchecked warnings. A smoke test should cover the main paths: open the apportionment editor, apply a template, reprocess the automatic transaction data and confirm transacao comes back refreshed, make the leftover-percentage adjustment land on the first centre, and open the Convenio frame from an item. Each should work exactly as it did before.